The leak handling code is harder to read than it needs to be. The particle check adds a bare 14.0 to the outside jet length with no link to the inside range it stands for, so the 19-block figure can silently drift if one value is tuned and not the other. Squared-distance locals across the tick handlers are all called `sq` or `SQ`, and the perpendicular-vector helper has the cryptic name `perp1`. I want clearer, consistent naming and the magic number tied to its meaning, with no change to gameplay, ranges or particles.

Right now the particle pass in VacuumLeakHandler runs every second tick and, for each region, calls hasNearbyPlayer with PARTICLE_OUTSIDE_JET + 14.0. The comment explains that this is the outside jet length plus 14, giving 19 blocks, but the 14 is really the inside particle range, and nothing in the code says so. I'll express it as PARTICLE_OUTSIDE_JET + PARTICLE_INSIDE_RANGE and reword the comment as "5 + 14". That keeps the sum at 19 only if the inside-range constant really is 14 and the outside jet is 5, so I need to check its declaration or add it with that value. Otherwise the particle trigger distance would quietly change.

The local `sq` in hasNearbyPlayer becomes `rangeSq`. I'm doing the same in ServerTickHandler: applyCryoEffect's `SQ` (25.0, so five blocks), its own hasNearbyPlayer, nudgeNearbyPlayers, and sendShakePacket. These are pure renames. The comparisons stay as they are: strict `<` in both hasNearbyPlayer methods and `>` with continue in the cryo and shake loops, so the boundary behaviour does not change. I considered pulling a shared squared-distance helper out of these loops, but they differ in the EntityPlayerMP filter and in comparison direction, so merging them would risk subtle changes. Consistent names are enough here.

perp1 becomes perpendicular. Its only caller I know of is the tang1 computation in the hole particle code, but I'll search the project for other uses before renaming. The math, including the helper-axis switch when |x| ≥ 0.9 and the normalisation, stays untouched. Tests should confirm that a player just inside 19 blocks of a hole triggers particles and one at or beyond 19 does not, and that the cryo and shake ranges behave as before.